The order-time line in the scan-code order screen reads the same "createDate" value from the JSON five times in one long expression. That is hard to read and easy to get wrong. Tidy it so the displayed time is formatted exactly as it is now.

Right now the code calls resultJson.optString("createDate") once for the length check, once for the short case, twice for the two substrings and once more inside the end index of substring(10, length). The result is correct but the expression is awkward to read and repeats the same lookup. I'll read the value once into a local createDate and build time from it. I'll also use substring(10), which already runs to the end, so there is no need to pass the length back in. The behaviour stays the same. A value shorter than 10 characters is shown unchanged. A value of exactly 10 gets the first 10 characters plus a trailing space and an empty rest. Longer values get a space after character 10. A missing key gives an empty string, which is under 10 and so is shown as empty.

The same expression appears in the online point-meal screen, so I'll make the identical change there to keep both screens consistent. A test should cover lengths 9, 10 and 16, and check the exact output including the trailing space at length 10.